The recharge list misbehaves in two ways. When loading a later page fails, the load-more footer stays stuck and the user can't retry. Rows with a missing pay way crash the list, and rows with an unrecognised pay way show a stale icon from a recycled row. Both should degrade gracefully.

The list request's onFailure only calls super, so when a page beyond the first fails, the adapter never hears about it. The load-more footer stays in its loading state and no retry is offered. I'll call mAdapter.loadMoreFail() there, guarded by page > 1, because a failed first page has no load-more in progress. The convert code calls item.getPay_way().equals(...) directly. A null pay way therefore throws, and any value other than "1" or "3" leaves the ImageView untouched. A recycled row then keeps whatever icon the previous item set.

Switching to TextUtils.equals handles null without throwing. An explicit else branch that sets R.color.color_back_deep resets the view for every other case. That is better than only guarding against null, because a null guard alone still lets the recycled icon through. A test should cover a null pay way, an unknown value such as "2", and a failed second page offering retry.